On the home screen, the paper list rows never show the papers' logos. Each row should load and display its paper's logo when it is painted, the way rows in a ChoiceList already look up their images by imageKey, so users can recognise each paper.

A ListItem looks up its row image through its imageCache field, an ActionHandler, using imageKey. Rows added by a ChoiceList get that field set. Rows added straight to the paper list apparently never do, so imageCache stays null and the logo is never fetched. I don't want to change every place that builds these rows. The owning list's listener is already the object that can serve images for its rows, so the simplest fix is in prepareLayout. If imageCache is still null there, I fall back to owner.listener. A cache the ChoiceList already set is left untouched. I'll also document the field so both sources are clear. I still need to check that owner is always non-null when prepareLayout runs, and that the paper list's listener really handles the image request.

The test should open the paper list and wait until each paper's iconId after the first shows up as an Image in the HTTP cache, which proves painting triggered the loads. It should then press fire and confirm the Top Stories headlines still open.